CustomerQueryPresenter no longer matches the presenter and view contracts the rest of the codebase now uses. It still calls the attach check isAttach() and the view's error callback showError(). Sibling presenters such as GuestListPresenter and GuestPresenter2 already use isAttached() and onLoadError(). Because of this mismatch the presenter probably won't compile against the shared base and view interfaces. The five query methods should use the same attach check and report failures through the same error callback as the other presenters. Request and success behaviour should stay exactly as it is.

Each of the five public methods in CustomerQueryPresenter follows the same pattern: queryCustomerList, queryByUrl, queryAllNewCustomers, queryCallInfoList and queryByPath. Each one checks whether a view is attached and then calls getModel().postRequestRetry with getContext() and a RequestCallback. In that callback, onError calls getView().showError(). The other presenters I'm touching already guard with isAttached() and report failures with getView().onLoadError(). GuestPresenter2, for example, calls onLoadError() when a repeat-triage check doesn't return 1. So this presenter is probably the one left on names that the base presenter and view interface no longer provide.

The fix is a rename in place: every isAttach() becomes isAttached(), and every showError() becomes onLoadError(). I'm not adding a compatibility alias on the base class. That would keep two names for the same check, and the other presenters have already moved over. I'll also correct the comment on queryCustomerList so it names onLoadError() instead of showError(). Nothing else in these methods should move. The success path still passes the raw response string to showMessage() unparsed, and the arguments to postRequestRetry stay the same. One behaviour stays as it is: the attach check runs only before sending, and the callbacks call getView() without checking again. I'm only renaming here.

I still need to confirm that the view type this presenter is bound to declares onLoadError(), and that the base presenter exposes isAttached(). I should also search for other callers of showError() and isAttach() in files I haven't opened yet. A test should check that each of the five methods sends nothing when no view is attached. It should also check that a failed request calls onLoadError() exactly once, and that a successful one passes the unchanged response string to showMessage().